Posting a wish with a photo on the camera wish screen misbehaves in several ways. If the user opens the camera (request 110) and backs out without taking a picture, the screen still goes on to pick up an image as if one had been taken. Submitting a second time after a failed or earlier attempt can send duplicate or stale form parts, because the upload form is reused between attempts. The upload request also never releases its HTTP client, and the response stream it hands back may not be readable once the request is done. Uploads should send exactly the current form, read the server reply reliably, and clean up their connection every time.

In onActivityResult, the 110 branch never looks at resultCode. On Samsung devices it goes straight to querying the content resolver for the newest photo, so cancelling the camera can pick up some unrelated older image. I'll break out of that case unless resultCode is RESULT_OK. That check sits at the top of the branch, so it covers the non-Samsung path as well.

In the submit path, multipartEntity is created only when it is null. After the first attempt it keeps the parts added earlier, so every later submit appends another file body and more string bodies. Making a new MultipartEntity on each submit is the simplest fix. Clearing parts is not a real option here, since the entity has no reset that I know of.

MyPostUploadImg creates a DefaultHttpClient inside the try block and never shuts it down, which probably leaks connections on each upload. I'll move the client declaration above the try and call getConnectionManager().shutdown() in a finally block. That raises a problem: returning entity.getContent() directly would give the caller a stream tied to a connection that has already been shut down. So I'll read the body fully with EntityUtils.toByteArray and return a ByteArrayInputStream. Callers still get an InputStream, so their signatures don't change. Non-200 responses and exceptions still return null, and the client is now shut down on those paths too.

For tests, I'd pin down these behaviours:
- A cancelled camera result leaves picPath unchanged.
- Two submits in a row each send a single set of parts.
- The stream returned for a 200 response can be fully read after MyPostUploadImg returns.
- The connection manager is shut down on success, on non-200 responses, and on exceptions.